The shared helper class for the audio SDK (native loading, marshal helpers, statistics and video helpers) is hard to read. The statistics, IP-list and YUV texture helpers spell out full package paths on nearly every line, so a single GL call or a single event parameter runs across several lines. The import block also lists java.io.Closeable twice. I want these helpers to read as ordinary Java, with each type named once in the imports. Nothing they do may change: the same GL calls, the same event parameters in the same order, and the same output from the IP-list helpers.

Right now the bottom half of AudioCommandDispatcher writes out fully qualified names everywhere. transformIpList and formatIpList use java.util.List, java.util.ArrayList, sg.bigo.opensdk.rtm.IpInfo and android.text.TextUtils by full path. uploadYuvTextures repeats android.opengl.GLES20 for every call and every constant. dispatch does the same with IAVContext, ApplloStatData, ImmediateLibOpenEvent, LibOpenEvents, ImmediateLibEventConstant and ParamInfo. The import block at the top also lists java.io.Closeable twice. Java accepts a repeated single-type import, so this is only redundant, but it suggests nobody has kept the imports in order. The result is that simple logic is hard to follow, and the texture upload in particular is a wall of prefixes.

The fix is to add single-type imports for each of these classes and use the simple names in the method bodies. For consistency with the rest of the file, I prefer explicit imports over wildcards. Wildcards would also pull whole packages into scope and make shadowing harder to reason about. I am keeping the GLES20 calls as qualified static calls through the class name rather than static-importing glBindTexture and the GL_ constants. GLES20.glBindTexture still shows at a glance that this is GL work, and static imports of the ten GL members used here would clutter the import block. LibOpenEvents.NODE_TYPE.INSTANCE.getOPEN_SDK() and ImmediateLibEventConstant.ID.ID_FETCH_APOLLO_CONFIG keep their nested-member form. Only the outer class name loses its package.

The main risk is a simple-name clash. A single-type import fails to compile if another single-type import in the file has the same simple name. I still need to look at the rest of the imports for anything else called List, IpInfo, ParamInfo or TextUtils. A type with the same simple name in app.audio2 itself would be shadowed by the import, which is the meaning I want here. I also need to check the rest of the file. Other methods may already use some of these types by full name, and those can become simple names too. None of them should break, because a fully qualified reference stays valid after the import is added.

The behavior must be identical. transformIpList still returns an empty list for null and otherwise one String.valueOf per entry, in order. formatIpList still joins those with a comma and a space. uploadYuvTextures still generates three textures only when ids is null, shorter than three, or has -1 first. It still sizes the chroma planes at half width and half height, uploads GL_LUMINANCE planes with linear filtering, and unbinds at the end. dispatch still adds uid, req_event, seqId and flag, then res_code only when getResCodeReported is true and result only when getResultReported is true, before calling notifyEventImmediately.

Other files change in the same batch. SdkConfig gains process-wide LBS test settings, and LbsSetup now takes an IAVContext and a Context. None of that touches this class's logic, so I keep this file strictly to imports and names.

Since this is a pure rename, a test should pin down the observable output rather than the text. transformIpList(null) should give an empty list, and a two-element list should give two strings in order. formatIpList should produce the comma-and-space join. dispatch, given a stub context and an ApplloStatData with each combination of the two reported flags, should hand the statistics manager one event whose parameter names and order match what I described above. The texture upload needs a GL context, so compiling it and running it on a device is probably enough there.